The paged-list screen with four tabs (bill, flow, ticket and purchase history) links each tab's position, title highlight, request and parser to the others through bare numbers 0 to 3 and a repeated "10" item count. Nothing ties those numbers to the named tab constants already used elsewhere in the class, so reordering or adding a tab means hunting down literals by hand, and a missed one sends results to the wrong list or parser. Every tab reference and page-size value should come from one named source, and behaviour should not change.

The activity already has named tab identifiers, HFPAGE, LLPAGE, DZQPAGE and GMLSPAGE. The refresh and load-more switches on NOWPAGE use them as case labels, so they must be compile-time constants. The places that must agree with those switches do not use them. NOWPAGE starts at 0, the ViewPager starts at item 0, and the title-click handler calls changeTitleBg and setCurrentItem with 1, 2 and 3. Every httpGetList call passes a bare flag from 0 to 3. The response callback tests flag == 3 to choose Whh_GmlsParser over Whh_HfParser, and then switches on case 0 to 3. The last-page branch calls onLoad with 0 to 3.

For any of this to work now, the constants must probably equal those literals, with HFPAGE 0 and GMLSPAGE 3. I still need to confirm their declared values before I swap them in. If they differ, the current code already misroutes something, and the swap changes behaviour. The real cause of the problem is that a tab's identity is written down in about a dozen unconnected places. The httpGetList comment warns that the flag must match the URL, and nothing in the code enforces that.

The fix is to use the constants everywhere a tab is meant. That covers the NOWPAGE initialiser, the initial setCurrentItem, the title-click branches, each flag passed to httpGetList, the parser choice, the case labels in the callback and the onLoad arguments. I also pass maxCount instead of the literal "10". maxCount is a private final String initialised with a constant, so it already holds that value and the requests send the same parameter.

I could have stopped short of the callback's case labels and left them numeric, since they "work". That leaves exactly the mismatch I want to remove. Because the constants are already valid switch labels, there is no reason to keep the literals. I am not restructuring the four near-identical branches into a table keyed by tab. That would be a larger change, and the goal here is only to name what is already there. For the same reason, the odd parameter names in httpGetList stay as they are, with the page number passed as pageSize and the count as pageNum.

The parser choice is the risky spot. Only one of temp and temp4 is created, and the purchase-history branch reads temp4 while the others read temp. The flag == GMLSPAGE test and the case GMLSPAGE label therefore have to use the same constant, or a null parser gets dereferenced. I also update the httpGetList doc comment so it names GMLSPAGE instead of 3. The sibling activity with recommended, viewed and favourites tabs has the same pattern and gets the same treatment, and its page-change listener's case labels become the named constants too. I should also check this activity's page-change listener and changeTitleBg for leftover literals.

Since nothing should change in behaviour, a test should pin down the routing. Selecting each tab by tapping its title should highlight that title and move the pager to the matching page. Refresh and load-more on each tab should request that tab's URL with maxCount and the matching flag, and only the purchase-history tab should go through Whh_GmlsParser. When the page counter has reached its max, load-more should show the last-page toast and call onLoad for the current tab without making a request. A first-page response should still clear and replace the list for its own tab only.